Home's live button should count the matches that are live today, but the fixtures load still fills a separate football view model with all fixtures and its own loading, loaded and error types. Home, its card and the live screen therefore cannot follow one shared fixtures state. Home should load today's fixtures into its own matches state, using the same loading, success and error states the live screen already uses. The live count and the card should then follow that state.

Today `loadFixtures` casts the target to `FootballViewModel` and sets `fixturesState` to `FixturesLoading`. It calls `TimeZoneHelper.currentTimeZone()`, asks the repository for `getFixtures()`, and then branches on `NetworkError`/`NetworkSuccess`. An error becomes `FixturesError` with the error's text. A success with a body becomes `FixturesLoaded`, and a null body becomes `FixturesError("Unexpected Error")`.

I'm retargeting this to `HomeViewModel.matchesState` and to `getTodayFixtures()`, branching on `ApiResult.Error`/`ApiResult.Success`. The states become the shared ones: `LoadingState`, then `SuccessState(data)` or `TextValue`, with the error's message text or "Unexpected Error". I could have kept `FootballViewModel` and translated its states for home. But that keeps two parallel state hierarchies for the same data. The live screen's `LiveMatchesCollector` and the card's `ControllerCoroutine` already consume one state type. The timezone call stays before the request. The live branch only switches from `liveViewModel()` to the fragment's `getViewModel()` accessor.

The invariants I must keep are that loading is published before the request, that the state always ends in success or error, and that a success with a null body counts as an error rather than an empty list. `HomeViewModel` needs a `repository` and a `matchesState` of this state type. Any remaining observers of the old football fixtures state still need a look.

A test should check these sequences:
- Loading, then `SuccessState` for a non-null body.
- Loading, then `TextValue("Unexpected Error")` for a null body.
- Loading, then `TextValue` carrying the error message on failure.